In DownloadThread, the progress-throttling counter is named isNotifyProgress. That reads like a boolean flag, but it holds the byte count at the last progress notification. The name misleads anyone reading the throttle logic. It should be renamed to say what it holds, with no change in behaviour.

The download loop keeps an int that starts at bytesSoFar, the resumed offset. A notification fires only when bytesSoFar minus that value is more than 4096 and now minus timeNotifyProgressStart is more than 1500. When it fires, the int is reset to bytesSoFar. The logic is correct, but the name isNotifyProgress suggests a yes/no flag, so the subtraction looks wrong at first glance. The comment above it has to explain what the value actually is. I'm renaming it lastNotifiedBytes, which matches what it stores and pairs naturally with timeNotifyProgressStart. I'm keeping it a plain rename rather than restructuring the throttle, because the goal is readability alone.

The same is-prefix misuse appears for the first_start_app int in WidgetProviderFourToOne, so I'm renaming that one to firstStart for consistency. Every use of each variable has to be renamed together. The type, initial value and comparisons stay the same, and so do the 4096 and 1500 thresholds and the existing comments. A test should confirm that notification timing and the mCurrentBytes updates are unchanged, including when a download resumes from a non-zero offset.